The effect types panel handles server responses poorly. The check meant to skip empty responses compares strings by reference, so only null is reliably rejected. An empty body still goes to the parser. A body that fails to parse is swallowed silently, and the user sees nothing: no list and no warning. The full-size effect file name is also built by deleting every "s" in the thumbnail path, which breaks names that contain an "s" anywhere other than at the start. Empty responses should be skipped, parse failures should show the usual warning, and only a leading "s" should be stripped.

Right now each download callback in this panel guards with `result != null && result != "" && result != ""`. Both `onStart` and `onProgress` do this, for the folder load and for the album load. The `!=` compares references, so an empty string that was built at runtime passes the guard. Gson then parses it, and whatever happens next goes to an empty catch block. The existing comment even says so. The result is that a bad or unparsable response leaves the panel blank with no feedback. I'll switch the guard to a content check, `!result.isEmpty()` after the null test. I'll also call `showWarning()` in each catch, so that a parse failure or an exception thrown while showing the results reaches the user. I'm assuming the warning goes through the same path the error callback probably uses. I'll rewrite the comments so they describe the new behaviour.

The file-name bug is in the effect-item loader, where `item.path.replace("s", "")` strips every "s". A name like "sun_s1" would become "un_1" rather than "un_s1". The intent is to drop the thumbnail prefix, so I'll use `replaceFirst("^s", "")`, which only touches a leading "s". A path with no leading "s" now stays as it is instead of being rewritten.

The same patterns appear in the border, background, effect-items and frame panels. They should get the same guard and naming fixes so that all the panels behave alike. Since `onStart` and `onProgress` both parse and show, the list can still be bound twice per load, and repeated failures could show the warning twice. That still needs a look. Tests should pin these cases: an empty string built at runtime is skipped without a warning, malformed JSON triggers `showWarning`, "s12.jpg" maps to "12.jpg", and "sun_s1.jpg" maps to "un_s1.jpg".